The travel details OLCI fragment keeps handling view-model updates and keeps references tied to its view after that view is destroyed, for example while on the back stack. This risks leaks and crashes from touching a dead view. The fragment should only react while its view exists and release view-bound references on teardown.

In onViewCreated, TravelDetailsOlciFragment observes action and state with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is destroyed and later recreated, the old observers stay registered while new ones are added. So events can be delivered twice, and state callbacks can touch a binding that is already gone. The fix is to observe with viewLifecycleOwner, which is the owner that matches the view these observers update. Observing in onCreate with the fragment as owner would also avoid duplicates. But the callbacks drive the UI, so tying them to the view's lifecycle is cleaner.

The view-teardown method already nulls _binding. pickerManagerListener probably holds a callback that reaches into the view, so it should be cleared there too. It still needs a check that every use of it handles null. A test should destroy and recreate the view, then confirm that each action triggers only one onBackPressed and that state updates after teardown do nothing.